Taps on the main menu land in the wrong places. The lower part of a button does not select it. A tap well to the side of a button still does. The help screen does not scroll with the down key. Menu touch input and the help page should behave the way they look.

In MainCanvas the menu hit test accepts a tap within buttonWidth on either side of the centre. That is twice the button's real width. Vertically it measures half a button height above and below mY, but the button is drawn down from mY. So taps on a button's lower half go to nothing or to the next item, and taps left of the button still select it. I'll match the drawn rectangle: half of buttonWidth each side of centre, and mY up to mY plus the image height.

The back-button corner also fires on the menu screen, where no back image is drawn. So it should only be active when screen is not 0.

Help rows are drawn at a fixed helpY. The up and down keys move textField's scroll row, but nothing reads it. I'll offset the drawing by the scroll row times the row pitch, which needs a getter on the text field.

Tests should pin down four things. A tap at MENU_Y+ROW+18 selects Score. A tap at x=10 leaves Score selected. Down changes the help screen's pixels. A tap in the back corner of the menu does not exit the midlet.